The course list adapter loads card thumbnails through helpers with unclear names: a loader typed h5.e_2, a request builder typed q5.i_2.a_2 whose fields and methods are single letters, and a separate URL helper. This is hard to read and maintain, and it does not match the other list adapters being moved to the same image-loading style. Course cards should load thumbnails through readable Coil calls and show the player thumbnail drawable when loading fails.

Today onBindViewHolder builds the thumbnail URL with StringUtils.buildUrl from a fixed image base and course.getThumbnail(). It gets an h5.e_2 loader from ImageViewLoaders.loaderFor and fills a q5.i_2.a_2 builder by assigning builder.c and calling d, b and a. Nobody reading the card binding can tell which call sets the data, the target or the fallback. The team member, milestone and module adapters are moving to Coil's ImageLoader and ImageRequest.Builder, with the loader coming from ImageViewLoadKt.imageLoaderFor, so this adapter should use the same path.

I will type the loader as coil.ImageLoader and get it from ImageViewLoadKt.imageLoaderFor, passing the same message strings the team member adapter passes. I will build the request with data(url), target(thumbnailView) and error(R.drawable.phitron_player_thumbnail), then call enqueue(build()). The URL becomes plain concatenation of the base and the thumbnail, as in the team member adapter. That lets me drop the StringUtils and ImageViewLoaders imports. I am keeping the explicit builder rather than writing a Kotlin-style extension call, so it matches the sibling adapters.

One edge case needs a look. I do not know whether buildUrl handled a null thumbnail or a duplicate slash. Plain concatenation turns a null thumbnail into a URL ending in "null", so the request fails and the error drawable shows. A test should pin down the exact URL for a given thumbnail, the view the request targets, that the error drawable is the player thumbnail, and that the request is enqueued once per bind.